Chat list rows show stale content when views are recycled. A share message can stay hidden because an earlier row hid its text view. A diet message's calorie label can stay hidden even though the calorie value is shown. An account card can show organization info left over from an earlier row. A close-consult notification can appear with another row's text when less than a day elapsed. Each row should show only its own state.

The adapter's getView reuses holders, and each branch sets visibility only for some views. In the contentType 2 share branch, leftText gets new text, but its visibility is never set there, so it probably stays hidden when another row type hid it. In the diet branch, when calories is greater than 0, leftDietHeat is made visible but leftDietHeatLabel is not. The label likely gets hidden in the else path or in other row types, and that needs a check. In the patient-account branch, leftAccountDocInfo is hidden but leftAccountOrgInfo is left as it was. The close-consult branch makes notification visible and sets text only when days > 0, and the comment already admits it otherwise shows whatever text the recycled view held.

The fix is to set visibility explicitly in each branch rather than add a global reset at the top of getView. A global reset would touch every row type and risks interfering with the text reset that the comment describes for share rows. For the notification, hiding it when days is 0 or less is simpler than inventing fallback text, and I will update the comment to say so. Tests should bind a row type that hides these views, then rebind the same holder as each affected type. They should check that leftText, leftDietHeatLabel and leftAccountOrgInfo have the expected visibility, and that notification is GONE when days ≤ 0 and shows the formatted text when days > 0.